The success checkmark animation restarts on every layout pass, even when the view's size is unchanged. It also never draws its finished state. It should play once per size change and end on a fully drawn check before the completion callback fires.

Right now `onLayout` calls `initView()` on every pass. That rebuilds the path and paint and starts a new animation each time, so any relayout that leaves the bounds alone, for example one caused by a sibling or a parent, restarts the check. I'm gating `initView()` on `changed`. That way only a real bounds change rebuilds the geometry, and the geometry depends on the size anyway. The first layout still starts it, probably with `changed` true. I should check whether anything else relies on a relayout to replay the animation.

The second issue is in the `onAnimationUpdate` listener. When `progress` reaches 1.0f, the code posts the delayed listener call but requests no redraw. The last frame shown is therefore whatever partial progress was drawn before. Calling `invalidate()` in that branch makes sure the full check is drawn before the 800 ms delayed callback. A test should pin down two things: a layout with an unchanged size doesn't restart the animation, and the final frame is drawn with progress 1.0.